IndoorManager is out of step with the indoor feature model. The parser now stores a feature's "_id" in kind, its "Type" in groupId and its "Name" in title, and the feature node's status checks are isStatusPending, isStatusFailed and isStatusLoaded. IndoorManager still reads the old names, so selecting a POI by display name, logging the selection, caching and reloading floors, and updating the overlay no longer line up with what the parser fills in. These paths should use the current fields so that selection, event logging and floor switching work on parsed data again.

IndoorManager reads the old field names throughout. Selection by name matches poi.name and logs poi.id, poi.guid, poi.kindCode and poi.kind. loadFloor compares the requested number against floor.id, both before reloading from BuildingStore and when checking the result. The building callback compares requestedFloor against building.id. The overlay update passes isKindC(). Meanwhile the parser writes identity into kind and type into groupId, and IndoorFeatureNode's status methods now test groupId. Every read in this class has to follow the same mapping, or it reads fields the parser never sets.

I'm keeping each call site's meaning and only switching the field. The POI match uses poi.title, since that is where "Name" lands. logEvent gets kind and remark for both the item and the enclosing floor, then groupId, and for a POI String.valueOf(poi.category), because category is probably not a String and logEvent's last argument is. The sub-floor branch still matches floorItem.name and logs an empty string in the last slot. I'd rather not add a separate id accessor, because MapRenderer already compares getFeature().kind against errorLog.featureId, and the rest of the code should agree on kind as the identity.

In loadFloor, both checks move to kind, so a floor with a missing or mismatched kind still triggers a reload and then notifyFloorChanged(false, floorNumber). The building path compares against building.kind and reports that number when it notifies success. A test should cover three things: a POI selected by its title logs its kind and remark with the floor's; asking for a different floor number reloads and reports failure when the loaded kind does not match; and the overlay receives isStatusLoaded().